The icon drawer behaves wrongly in two ways. Its handle, scroller and grid children do not get the heights the drawer means to give them. When the user holds and drags the drawer, its height jumps around instead of tracking the finger, and the result depends on where the drawer sits on the screen. I want each child sized to its intended height, and the drag height to equal the finger's distance above the drawer's bottom edge.

In onMeasure the drawer passes a raw pixel count, such as tabTopBitmap.getHeight() or computeGridHeight() plus the tab height, as the height argument to measure(). measure() expects a packed MeasureSpec, so the children decode a plain integer of this size as UNSPECIFIED mode with that size. I need to wrap each height with View.MeasureSpec.makeMeasureSpec(..., EXACTLY). EXACTLY is the right mode because the drawer has already decided these heights. AT_MOST would let the children shrink, and that is not the intent. The width spec already comes from the parent, so I pass it through unchanged.

In the touch handler, once the finger has been held for more than 300 ms, moveAmount is computeGridHeight() minus ev.getRawY(). rawY is measured from the top of the screen, so the value depends on where the drawer sits, and it falls below zero whenever the finger is lower than the grid height. The height should instead be the finger's distance above the drawer's bottom, which is getHeight() minus ev.getY() in view-local coordinates. I keep the cap at computeGridHeight(), the threshold against computeBarHeight(), and the check on row count. A finger below the drawer's bottom edge can still give a negative amount, which is probably worth a look. A test should check that the children measure to exactly the computed heights, and that dragging to a given local y gives getHeight() - y, capped at the grid height.